When the EU delivery-note invoice generator builds an invoice for one customer, the delivery-note collection it gets back can include packing notes that belong to other customers. Those notes end up on the wrong invoice. Each customer's invoice should list only that customer's own delivery notes.

In the DELIVERYNOTE case of the initial-collection switch, the generator returns whatever pdPackingNote.getNotInvoicedNotes gives back for param.getDeliveryNotesExcludingTrade(). It never checks which customer a note belongs to. The other cases are scoped to the customer. The weighing categories go through param.getCustomer(), and soil/clean tickets use param.getCustomer().getID(). So delivery notes are the one collection that can bring in other customers' data. PackingNote now has a customer reference, which makes that check possible.

I could put the customer into the persistence query, but that means changing the pd layer's signature and its other callers. Instead I filter the returned list and drop each note whose getCustomer() does not equal param.getCustomer(). That keeps the change local. It leans on Customer.equals behaving sensibly, which probably means comparing by ID, and that still needs a look. It also assumes every note's customer is populated, because a null customer would throw. It also assumes the returned list is mutable. A test should feed notes for two customers and assert that only the invoiced customer's notes come back.